BannersManager no longer compiles. The news feed banner and news feed state calls to BannersRepository still pass their callbacks under the old parameter names, which the repository's methods no longer accept. The news feed banner and state listeners must keep receiving the same results on success and on failure.

BannersManager calls bannersRepository.getNewsFeedBanners and getNewsFeedState with named arguments onSuccess and onError. The repository's callback parameters are apparently being renamed to success and error, probably to match a convention used elsewhere. Kotlin named arguments must match the declared names, so these call sites break. I could switch to positional trailing lambdas. That would survive future renames, but it hides which lambda handles which outcome, since there are two lambdas. Keeping named arguments with the new names keeps the call sites readable.

The lambda bodies stay as they are. Banners still fall back to an empty list when newsFeedItems is null and report true on success. On error they report an empty list and false. The state path reports (hasBanners, true) on success and (false, false) on error, as its comment explains. I still need to check other callers of these repository methods for the same rename. A test with a fake repository should drive both callbacks and assert the exact values each listener receives.